In the interstitial load callback, the local holding the newly loaded ad's bean is named `insertAd`. That name reads like the ad object itself and does not match the cache field it ends up in. Rename it so the code is easier to follow, with no change in behaviour.

In the success path, `InsertLoadCallback` casts the result to a `FullScreenAd` called `ad` and clears `manager.lastAdId`. It then builds an `AdInsertBean` in a local named `insertAd`, stamps it with the current time in milliseconds, attaches the ad and `positionBean`, and stores it in `AdData.adRows.insertBean`. Because that local sits next to `ad`, the name `insertAd` suggests it is the interstitial. It is really the wrapper bean. Calling it `insertBean` matches the type and the cache field it is assigned to, and removes the confusion.

This is purely a rename inside one method. The setter calls, the order of work, the clearing of `lastAdId` and the `callback.onSuccess()` call all stay the same. No other file depends on this local, and nearby code is getting similar naming cleanups. No new test is needed. Any existing check that a successful load leaves one cached bean with the ad, position and timestamp should still pass without changes.